The text panel needs a font page: a tab after the Text tab that lists the server's fonts page by page, marks the font the selected text layer is set in, and sets the layer's typeface once a picked font has loaded. Locked fonts should offer a rewarded ad, and fonts the user has unlocked should stay marked as theirs. The font list fragment exists, but it targets list, selection and state helpers that do not match what the app uses, so it cannot back the page. It should fit the app's list library and view model state.

Today FontListFragment builds its list from a PagedAdapter wrapped in an ItemFinder, and a SelectionController handles multi-select. Its lazies are LazyValue from LazyFactory. It reads EditorState and WatermarkState through getters on the font list view model, handles Result2 events, and collects the picker's results with a coroutine helper. Rows come from a FontListItem constructor that takes extra default-style arguments. Premium handling checks getTier().isPremium() and goes through a DialogHelper gate. None of this matches how the rest of the app is probably wired. The rows are FastAdapter items, the paging view model exposes a LiveData of PagedList of TextFontItem, and the shared view model holds shareState, warningState and selectionEvents as fields.

So I will move the fragment onto FastAdapter. A PagedModelAdapter of TextFontItem to FontListItem sits behind FastAdapter.with, and its SelectExtension is set selectable and multi-select, with selectWithItemUpdate and allowDeselection turned off. The listener becomes an ISelectionListener and the item click becomes a pre-click listener. Every helper that took an ItemFinder now takes the FastAdapter, since LayoutUtil walks the adapter directly. Rows are built with the three-argument FontListItem, and selected means the font's id is in getSelectedIds().getUnlockedIds(). Ids come from getFontId(). The lazies become kotlin Lazy via LazyKt.lazy. The picker view model keeps the fragment as its store owner, but its creation extras and factory now come from the fragment itself instead of through the store-owner lazy. I could have written thin adapters so the old helper names keep working. That would keep a second selection layer that FastAdapter already provides, so I am dropping it.

State reads change along the same lines. restoreSelection takes the id from shareState's SelectionRef and falls back to warningState's. Both default to Long.MIN_VALUE, which matches only the built-in font's row. handleEvent posts LoadResult.Success data to selectionEvents, and the activity applies it as a typeface. On failure it re-highlights the last posted font. loadPagedList observes getResults() with the view lifecycle owner instead of collecting a flow. The attached check becomes fragment.isAdded(), because the load is posted and can run after the fragment is gone.

For clicks, disabled rows still return false. A font whose product is unlockable gets getPremiumGate().showRewardedAd, and markAdded runs when the ad completes. Any other font sets the purchase source to "font" and opens the purchase screen. The activity has to hand the fragment its SelectedIds and premium gate on attach, which is why those are set from outside.

There are some edge cases. PagedModelAdapter needs a placeholder provider, and I make it throw, because an unloaded row should never be asked for. If getPosition does not find the item, the bounds check in LayoutUtil.forEachItemAt drops the call rather than failing. dpToPx apparently returns a non-int, so the spacing math needs an int cast. Rows whose highlight does not change are not rebound, so a highlight pass only notifies the rows it touches.

A test should pin down several things. A row is selected exactly when its font id is unlocked. The highlight follows shareState's selection, falls back to warningState, and with neither it matches only Long.MIN_VALUE. A click on a disabled row is not consumed. markAdded records the id and notifies only that position. A posted load after detach does nothing. A failed event restores the highlight of the last posted font.